Our Dagger factories wrap every @Provides result in a call to nd0.e_2.e, a helper whose name says nothing about its purpose. We want the standard Dagger null check used here instead, so the code reads clearly and relies on the framework's own contract.

Right now provideDisclaimerView hands the module's DisclaimerSeenStatusResource to e_2.e from the nd0 package and returns whatever comes back. The name is unclear, but the way it is used in every factory suggests it guards against a @Provides method returning null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. So I switch the call to that, import dagger.internal.Preconditions, and drop the nd0.e_2 import. The other factories have the same pattern and I change them the same way. All of them call fully qualified names instead of using imports.

I still need to confirm that e_2.e really is a pure null check with the same behavior, and that nothing else depends on nd0. If nothing does, I can probably delete that helper afterwards. A test should check two things: a non-null resource passes through unchanged, and a null from the module raises a NullPointerException.